The club list screen reads and writes its data beans through Java-style calls, `getBrandsList()` and `setFlag_empty(...)`, that probably no longer match how those beans expose their fields. The screen should load brand rows and show the empty-list placeholder exactly as before, using the beans' current property interface.

Today the club list response handler calls `clubBean.getBrandsList()` and, when `datas` is empty, builds a `LoginClubListBean` and calls `setFlag_empty(-1)` to mark it as the empty placeholder. Those are accessor-method calls. The store list screen is being adjusted in the same way, with `selected` becoming `isSelected`. That suggests the bean classes' accessors are probably being reshaped, and the Kotlin call sites need to follow the property names Kotlin now exposes. I switch to plain property access: `clubBean.brandsList` and `clubListBean.flag_empty = -1`.

I am not touching the logic around them. Page 1 still replaces the list and later pages append. The null check on `brandsList` stays. The -1 flag still marks the lone empty bean, and the no-more state still only updates when there are rows. I should search for other Kotlin callers of these beans that still use old accessor names and check that they compile. A test should pin down two cases: an empty response yields exactly one bean with `flag_empty` of -1, and a non-empty page fills `datas` from `brandsList`.